The field delegate adapters all implement the same getView signature, but they name the last parameters differently. Each one guesses at their meaning: emptyLabel, searchTerms, readOnly, isButtonReadonly, showListSorting, uniqueIdModule, showLabelAndIcon. This makes the editing check misleading to read. The names should be consistent and say what the values actually are.

In EntitiesLinkDelegateAdapter, getView takes emptyLabel, isButtonReadonly and uniqueIdModule and forwards them unchanged to whichever delegate it resolves for the target module. The sibling adapters call the same positions searchTerms, readOnly, showListSorting, type or extra, and showLabelAndIcon or reactNativeDrawableResId. Some of these names invert the meaning. ListDelegateAdapter, MailDelegateAdapter and FaxDelegateAdapter enable editing only when the description's editable flag and "readOnly" (isButtonReadonly in FaxDelegateAdapter) are both true, so that boolean plainly means "editing mode is on."

I'm renaming the parameters to viewTypeStr, isEditingMode and template, leaving type, extra and isEditable where adapters already use them, because those names match how the values are used. This changes no behaviour. The forwarding call here and the conditions that test the boolean keep the same logic. Java ignores implementation parameter names, so the interface declaration and any callers probably deserve a look for consistency but won't break. Comments that mention the old name, like the ones in the list and mail adapters, have to be updated too. There's nothing new for a test to pin down beyond the existing editable and non-editable paths still behaving the same.